The local fitness-data stores query Realm through one-letter methods such as `d`, `a`, `g`, `S` and `i`. Nobody reading the code can tell which calls filter, which fetch and which delete. That makes the sync-record logic hard to review and risky to change: record lookups, upserts, and the deletions by tag, time range or device id. The code should use Realm's normal, documented query and transaction names throughout the storage layer. It should be readable and match the library's public API, and every query must keep exactly the same fields, values and behaviour it has today.

Today `LastSyncTimeStore` builds every `RequestRecord` query with short calls whose meaning I have to infer from context. `buildRecordQuery` chains `d` for `did`, `key` and `tag`. It chains `a` for the boxed `startTime`, `endTime` and `zoneOffset`. `i` takes the single matching row, which the read path copies out and the write path updates or creates. The delete paths run the same kind of filter and then call `g().S()`, which from the surrounding code clearly fetches all matches and removes them from the Realm. In the day/week/month cleanup, the start time goes through `d` and the end time through `a`, even though both compare a `long` against the same boundary value. That inconsistency is exactly why this reads badly.

What's needed is to spell each call the way Realm names it. Every `d` and `a` here becomes `equalTo`, `i` becomes `findFirst`, and `g().S()` becomes `findAll().deleteAllFromRealm()`. I'm not adding helpers or reshaping the queries, because the point is that the code says what it already does. Wrapping the calls in my own abstraction would hide the library API again behind different names. Changing filters while renaming would make it impossible to review the rename on its own.

The behaviour has to come through unchanged, and a few spots need care. `equalTo` is overloaded, so the boxed `Long.valueOf` and `Integer.valueOf` arguments in `buildRecordQuery` should resolve to the `Long` and `Integer` overloads. The primitive `day`, `week` and `month` values in the cleanup should box and resolve to the `Long` one. All of these should compile and match on the same columns as before. In `deleteRequestRecords` the transaction body is an expression lambda ending in `deleteAllFromRealm()`, which returns a value. That is still legal for the void transaction callback, so I can keep it as a one-liner. In the did-scoped delete, an empty `did` still adds no filter, so every `RequestRecord` is deleted. I keep that guard exactly as it is rather than quietly tightening it.

The same one-letter style appears in the other storage classes, and they should move together so the layer reads consistently. `FitnessDataDbHelper` also uses `b` and `c` for the inclusive time bounds, which become `greaterThanOrEqualTo` and `lessThanOrEqualTo`. It uses `f` for the did exclusions, which becomes `notEqualTo`. `FitnessRecordDbHelper` opens and commits transactions with `realm.b()` and `realm.l()`, which become `beginTransaction` and `commitTransaction`. `FitnessDataStore` has the same lookup and `findAll` pattern. I should probably also search the rest of the project for leftover short calls on `Realm`, `RealmQuery` or `RealmResults`, so the mix doesn't linger anywhere else.

The mapping is the one place a mistake could hide. The same letter always has to map to the same method. Above all, `b` on a query (a lower bound) must not get confused with `b` on a `Realm` (begin transaction). I'll read each call against its receiver type rather than doing a blind text replace.

Tests should pin down behaviour rather than names. Storing a record and reading it back with the same param should return it. Changing only `zoneOffset` or `tag` should return nothing. The time-based cleanup should remove "days", "weeks" and "months" records only when both start and end equal the computed boundary, and leave other tags alone. Deleting by key and tag should leave other keys intact. The did-scoped delete should clear only that device's rows, and should clear everything when `did` is empty.